When a user stops a workflow run, the external programs that the actors have started keep running. These include the Rowland toolkit sessions, its auxiliary tools and nmrPipe. A stopped run can therefore leave long-running processes behind, and they keep using CPU and may go on writing into the working directory. Stopping a run should also end every external program the run launched, so the user gets control back and no stray processes remain.

Today RToolkitProcessor.start builds a ProcessBuilder, sets the directory and pipe environment, logs, and returns pb.start(). The Process is then known only to converse or to the auxiliary processor's caller. The run's ExecutionContext can report terminateOrdered(), which long-running actors poll, but it takes nothing from them. The run therefore has no handle on the child process. A toolkit waiting on a conversation, or nmrPipe busy with a large section, goes on running after the user cancels. I could have each actor poll terminateOrdered and destroy its own process. That would spread kill logic into every read loop, and it does not help while a thread is blocked on a stream.

I would rather give ExecutionContext a register(Process) method and have every launch point call it right after starting the process. The run's implementation in NodeForActor hands the process to its BunchOfThreads, which is what already knows when cease is ordered. That means start needs the context, so converse takes it too, and both of converse's callers already have context in scope. RowlandAuxProcessor passes its context along. NMRPipeProcessor.run gains an ExecutionContext parameter, so its callers need updating. PlaceholderContext and BackgroundRunner's LameImplementation get empty registrations, and the LameImplementation comment has to say that register does not assert either.

A test should check that a process started through start is handed to the context exactly once, and that stopping the run ends a registered process. Processes that exit normally should probably not cause errors when the run later ends them.